In FragmentMembershipHistory, initViews gives its local view variables names that don't say what they are. The back control is a TextView but is called imageView, and the spinner button is called button2. That makes the binding construction hard to read and invites mistakes. The locals should be named for their role, matching the clearer naming going into the other membership fragments, with behaviour unchanged.

Right now initViews looks up R.id.backMembershipType as a TextView and stores it in a variable named imageView. It looks up R.id.btn_spinner as a Button named button2. Each lookup throws a NullPointerException naming the missing resource, and all the results go into the MembershipHistoryBinding constructor. The name imageView is plainly misleading for a TextView, and button2 says nothing about its purpose next to the other Button. I'll rename them to backButton and spinnerButton, the same name the payment-methods and card-form fragments are getting for the back control. The lookup, the null check and the exception message stay the same.

This is a pure rename of locals, so the only other place to update is the binding construction, where the argument order has to stay exactly the same. I'm not renaming binding fields or resource IDs, because that would reach into layouts and other classes. No new test is really needed. Existing behaviour checks are enough: the fragment should still inflate, and a missing view should still throw with the same resource name. Compiling confirms that no stale reference is left.